In NewPostFragmentTest, the same long expression that reads the test database file and pulls out the "temp_posts" object is copied into more than one test. I want that read done in one shared place. Then a change to how the stored posts are read only has to be made once, and the tests stay shorter and easier to follow.

Right now onlyPost() builds a JSONObject from the bytes of db, decoded as UTF-8, and takes "temp_posts" from it. The test near line 204, which collects every post's "img" into a set, repeats that same parse inline. Both places have to agree on the file encoding and the key name. If either one changes, someone has to remember to update both.

I'll pull the parse into a small helper next to onlyPost() that returns the "temp_posts" object and declares throws Exception, like the other helpers do. onlyPost() keeps its check that exactly one post exists, so its behaviour stays the same. The image test calls the helper and does its own key iteration as before. I'm leaving the length check out of the helper on purpose, because that test expects two posts. No assertions change. The existing tests already cover the helper, so no new test is needed, only a run to confirm they still pass.